The view binding classes look up child views in inconsistent ways. Some call findViewById, some findChildView, and some findChildViewById with the arguments in the other order. All of them should use the one standard ViewBindings.findChildViewById(rootView, id) lookup, so the bindings read alike and match the helper's signature.

In AcWebviewBinding, bind looks up loadingView and webView through ViewBindings.findViewById(R.id.x, rootView), which takes the id first and the root second. Other bindings differ again: they use findChildView, or findChildViewById with the id first. The helper's signature takes the root view first and then the id. So I am changing each lookup here to findChildViewById(rootView, R.id.loadingView) and findChildViewById(rootView, R.id.webView). The casts to StandardLoadingView and WebView stay. So does the missingId labeled block, which sets id before each lookup and breaks on null so the error names the first missing view.

This is only a rename and argument swap across every binding class, so the same edit has to go into the other binding files. I still need to search for leftover findViewById and findChildView calls, and for findChildViewById calls with the id first. A test should inflate the layout and bind without error. It should also check that a layout missing webView reports R.id.webView as the missing id.